When the YG SDK reports a payment as successful or cancelled, nothing reaches our pay listener. Only failures are forwarded today. Games therefore never learn that a purchase went through or was abandoned. Success and cancellation should reach the listener just as failure does.

The PaymentCallback in SdkAdapter forwards only onError, which calls PayAdapter.getInstance().payFailed with the SDK result code and an empty message. The onSuccess and onCancel bodies are empty. On the most important path, a completed purchase, the game gets no signal at all, and the same is true when the player backs out. The comment on onError even states that only errors reach the listener, and that comment goes stale once I fix this.

The simplest fix is to mirror the existing failure handling. I make onSuccess call PayAdapter.getInstance().paySuccessed() and onCancel call payCanceled with an empty message. That matches the empty string we already pass to payFailed. I also drop the "only the error outcome" wording from the comment. I still need to confirm the exact signatures of these two methods on PayAdapter. A test should trigger each of the three callbacks and check that exactly one matching listener method fires for each.